The IT2 configuration sync cannot run end to end. The remote layer returns configurations in a shape the repository does not use, and it has no way to request a configuration's auxiliary data. Configurations and their auxiliary data should be fetched together so both can be stored locally.

Today the Retrofit interface's fetchConfigurations yields a list of ConfigurationResults, and the remote repository contract only offers getConfigurations plus personalizeApp. The IT2 repository implementation needs an It2ConfigModel list from the configurations call. It then needs one auxiliary-data request per configuration, built from a config id and the alias device id. No endpoint or repository method exists for that second step, so the sync has nothing to call. I am retyping the configurations response to It2ConfigModel and adding a POST to configurations/auxiliary-data. It takes app.ConfigDeliverData and returns AuxiliaryConfigDataResponse. The data source and the delegate get matching pass-through methods, and the data source's wraps the response with toApiResult, following the same pattern as getHex.

Other things have to change with it. ConfigurationsRepository replaces personalizeApp with fetchAuxiliaryData. That means RemoteApiDelegate stops routing to createSdAndPersonalizeForApp, and any other callers of personalizeApp still need a look. createSdAndPersonalizeForApp stays on ApiService. The repository implementation now calls getConfigurations and uses ApiResult throughout. A test should check that the request body serializes as configId and aliasDeviceId, that a null config is allowed, and that a failed response surfaces as ApiResult.Error.